When two items are sent to the recycle bin within the same millisecond, they end up with the same timestamped name and record key. One can overwrite or collide with the other. Each recycled item needs its own distinct key so that none are lost or mixed up.

Right now the recycle path in MediaCopyMoveTool reads System.currentTimeMillis() once per item. It appends that value to the item's name to build the renamed file, and the time also serves as the bin record's key. Moving several items in a quick loop can easily land two of them in the same millisecond. They then get identical keys and renamed names.

I'll keep the last key handed out in a field on the tool. Each new key will be the larger of the current time and that last key plus one. This keeps keys strictly increasing and still close to wall-clock time. It also survives a clock that steps backward. Sleeping or retrying on collision would slow bulk deletes for no gain. The field is per instance, so callers probably need to share one tool for the guarantee to hold across a batch; that still needs a look. A test should recycle two items back to back and check that their keys and renamed files differ.